Tapping "delete" on a reading-record row sometimes removes the wrong book, especially after scrolling or after deleting another record first. The delete action should always act on the row the user actually tapped. At the same time, this adapter needs to compile against the relocated app config, whose image base URL field has been renamed. It should also use the readable Glide and adapter-library calls that the other adapters are moving to.

Today the delete handler is attached only once per `tv_delete` view, guarded by `hasOnClickListeners()`. The position it reports is worked out with `items.indexOf(item)` during that first bind and then frozen inside the listener. When the row is recycled for another record, the old position is still passed to `onDeleteClick`. A delete higher in the list shifts every later row, so saved indices go stale. And because `indexOf` compares by equality, two equal records would both resolve to the first match. I keep the attach-once guard but ask `helper.getAdapterPosition()` at click time instead. That reflects the holder's current slot. Re-attaching a fresh listener on every bind would also work, but it would fight the guard and allocate on every bind for no gain. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending, so the receiving listener probably needs to ignore -1. I also still need to check whether header views offset this position relative to the data list.

The rest is alignment. `AppConfig` now comes from `com.web.ibook.common.config` and exposes `IMAGE_BASE_URL`. The unclear single-letter calls become `placeholder`, `addOnClickListener` and `addOnLongClickListener`, matching the sibling adapters. A test should bind several rows, delete one, scroll so holders recycle, then tap delete and assert that the reported index matches the tapped row.